After a receipt prints, the printer connection is closed immediately. Opening the cash drawer or printing another receipt then has to reconnect, which is slow or fails. The connection should stay open while the receipt screen is in use and be released when the screen is paused.

Today the print path in ReceiptSendActivity does two things in its finally block after every attempt, successful or not. It calls commandBuilder.clearCommandBuffer() and then closePrinter(). So any later action on the same printer starts from a closed connection and has to open it again. That includes a reprint and kicking the drawer. Clearing the buffer is still right, because stale commands must never carry over into the next job. Tearing down the connection on every job is the wasteful part.

I'll keep the buffer clear in the finally block, drop the close there, and call closePrinter() at the end of the pause handler. I'll put it after the block that removes printerPoller, outside that block's condition, so it runs on every pause. That makes the connection's lifetime match the screen's visible lifetime and avoids holding the device while the app is in the background.

This only works if the print and drawer paths reopen the printer when it is closed. I still need to check that, and that closePrinter() is harmless when nothing is open, since pause can happen before any print. A test should show that two prints in a row reuse one connection and that it is closed after onPause.